The profile screen's setup code is hard to read and maintain. The view-initialisation method's name is misspelled. The sorted list of states is called `data`. The plain list of district names is called `cityAdapter`, while the real adapter is `cityAdapter1`. The spinner and text-watcher callbacks use meaningless parameter names like `p0` and `p2`. This makes the state/district selection logic, and its comments, easy to misread. The names should say what each thing is, in both the profile fragment and the profile activity. Behaviour must not change at all.

Right now `ProfileFragment.onCreateView` calls `intiViews()`, a misspelling of "init". That method builds the state and district spinners. The states come from `IndiaStatesData` and go into a local list named `data`. It is sorted case-insensitively, and then "Select State" is inserted at position 0. The districts start as a list holding only "Select District". That list is confusingly named `cityAdapter`, and the `ArrayAdapter` wrapping it is `cityAdapter1`. The listeners override `onItemSelected` and `onNothingSelected` with `p0`–`p3`, and the text watcher's `afterTextChanged` takes `p0`.

The code works, but the names fight the logic. The subtle part is in the state listener. Calling `clear()` on the adapter also empties the backing list, so the "Select District" placeholder disappears. After that, spinner positions and list indices line up. With a list called `cityAdapter` and an adapter called `cityAdapter1`, the existing comment has to explain that "cityAdapter is the backing list of cityAdapter1". That is exactly the kind of sentence that invites a wrong edit later. The district listener's bounds check is `p2<cityAdapter.size`. It reads like a check against an adapter when it is really a check against the list.

I'll rename without restructuring anything. `intiViews` becomes `initViews`. `data` becomes `statesList`. `cityAdapter` becomes `districtsList`, and `cityAdapter1` becomes `districtsAdapter`. The spinner widget stays `spinnercity`, because it is a view field used elsewhere in the class. The sort lambda's parameters become `s1`/`s2`. The listener parameters become `parent`, `view`, `position` and `id`, probably matching the names in the Android interface. `afterTextChanged` takes `s`.

I could also merge the list and adapter, or move the restore logic into its own function. That would change behaviour risk for no gain in a cleanup, so I'll leave the structure as it is. The comments that name `cityAdapter` or `cityAdapter1` need rewording to the new names. Otherwise they describe variables that no longer exist.

The same misspelled method exists in `ProfileActivity`, so I'll rename its declaration and call site together to keep the two screens consistent. While I'm there, `updateUserPoints` splits `details` into `strArr` and each piece into `strArrs`. Those become `profileDetails`, `detail` and `keyAndValue`. The parsing stays as it is: value taken after splitting on ":", no trimming, and the loop breaks on the first match. The state list there is already `stateslist`. Any other callers of `intiViews` are unlikely, since both methods are private, but a quick search is cheap.

Since nothing should behave differently, a test should pin down the existing flow. Picking a real state enables the district spinner, fills it with that state's districts without the placeholder, and selects the first district. Choosing "Select State" again restores the single "Select District" entry and disables the spinner. Restoring a saved state and district from `WonderPubSharedPrefs` must land on the saved district rather than resetting to the first one. That relies on `selectedState` being set before `setSelection`. Selecting a position within the district list must update `selectedDistrict` to that entry.